RiskPresentationRelay still holds its state in the in-house relay types from the relay package, which keeps it on a separate relay abstraction. The codebase is standardizing on RxRelay 2. This class should use it too, so its subscribers see the same relay semantics as everywhere else.

Right now the class keeps an EventBindingStream<Optional<RiskState>> built with the in-house BehaviorRelay.createDefault(Optional.absent()). Subscribers get an empty Optional until the first publish, and later subscribers get the latest value. The same migration is happening in other classes. Interactors, tooltips, bottom-sheet behaviors and registries are all moving from EventBindingStream, EventRelay, StateRelay and the in-house Publish/BehaviorRelay to com.jakewharton.rxrelay2. This class should follow that pattern rather than keep its own wrapper.

RxRelay 2's BehaviorRelay also has createDefault, so construction stays the same and only the imports and the field type change. I type the field as Relay, not BehaviorRelay, to match what most of the other migrated classes do. The documented behavior, starting as absent and replaying the latest value, stays the same. I still need to check how the rest of the class uses the field. Any calls that only exist on EventBindingStream have to become accept or Observable operators.

A test should subscribe before any publish and assert Optional.absent(). It should then publish, subscribe again late, and assert that the late subscriber gets the last RiskState.